The shared callback class `c_2`, used as the subscriber in account requests and elsewhere, has a name that says nothing about its role. That makes call sites like user-info updates hard to read. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Today `UserInfoRequest.updateUserData` subscribes to `AccountApi.instance.editUser` with `AccountAndDeviceCallbacks(this, 5)` for success and `c_2(this, 3)` for errors. `c_2` is a shared callback whose `kind` selects what `accept` does with its `target`. Nothing about `c_2` tells a reader that it handles account results. I am renaming the class to `AccountResultCallbacks` rather than splitting it per kind. That keeps the change purely mechanical, and the `kind` switch and its numbering stay the same.

The class declaration needs the new name, and so does every reference to it. That means the import here, the register call in `ActivityRegisterBindingImpl`, and the fully qualified use in `WatchFaceCallback` with kind 4. The package stays `androidx.health.platform.client.impl`. Any other callers across the project probably still need checking. `SharedCallbacksTest` should keep pinning the same behaviour under the new name. Kind 2 should store the logged-in user's account, and kind 3 should publish `NetWorkCode.FAIL` with the exception's message into `infoResult`.